The create-table dialog test sets up its page context differently from the real dialog launcher. The pages read the dialog's data directly at their own level as well as through find, so the test should build the context the same way the dialog does. That way it exercises the pages as users actually see them.

Today the test wraps the namespace in a new TraversableContext and calls root.onEntry with it. TDialogLauncher is going to copy every key of its data into its context with put, besides passing the data to the constructor, because pages read values with get at their own level and not only through find. If the test keeps building the bare context, it covers a setup the dialog no longer uses. It might then pass or fail for reasons unrelated to the real dialog.

I'm mirroring the launcher in the test by looping over ns.keySet() and putting each value into tc, with a comment pointing to TDialogLauncher. I'm not adding a shared helper for now, so the two copies must be kept in step by hand. The copy has to include PANEL_LIBRARY, which is put into ns before tc is built. The rest of the test stays as it is, entering the name PROJECTS and so on.